Debug-only logging in this FIFO queue store and in many other classes is gated by calling GenLog.isTracelevel with a bare literal 4. Nothing at the call site says that 4 means "debug", so readers have to guess. If the level scheme ever changes, every one of these calls has to be found and edited by hand. These checks should name the debug level they mean, while logging behaves exactly as it does today.

In CcFifoQueueObjStore, both the scan in the next-entry method and removeNextEntry wrap their "read pos" and "remove pos ... OK" messages in GenLog.isTracelevel(4). The same literal appears in servlets, text fields, renderers, GeoRect, MailAccount and other classes. Some of those catch blocks choose between GenLog.dumpException and the shorter dumpExceptionError based on that check. The number itself is the problem. It carries no meaning at the call site, and it is repeated in many places with no single definition. I will swap every literal 4 for the named constant GenLog.TRACE_DEBUG, so each check says what it is gating. I will not add a helper such as an isDebug method. Keeping the isTracelevel call keeps the change mechanical and easy to review, and it leaves the other levels alone.

The key point is that TRACE_DEBUG must equal 4. If it does, every gate opens and closes exactly as before, and the queue logic is untouched. Existing comments that say "trace level 4" stay accurate under that condition, though they are worth rereading. I still need to search the rest of the project for other isTracelevel(4) calls so the change is complete. A test should set the trace level to the debug level and check that the queue's debug messages are written. It should then set a level just below debug and check that they are not. It should also show that entries still come out in first-in, first-out order whatever the trace level is.